The error-paper question detail screen has three weak spots. When the first data request fails, the progress dialog never closes and the user gets no feedback. When the server response has no subject info list, caching the questions crashes. When the device rotates before the first load finishes, the screen crashes. I want a failed load to close the dialog and tell the user "加载失败", and I want the other two cases to leave the screen running.

Right now the first request's onError callback is empty. Once the request fails, the DialogMaker progress dialog stays up and the user is stuck with nothing on screen. I'll dismiss it there and show "加载失败" through view.Toast. That probably matches what the other error paths in this presenter do, but I still need to check.

The subject-info sync turns the response into examPaperList with Gson. When "subjectInfoList" is missing, that list is null, and the for-each loop that builds insertSqls throws. I'll guard the loop rather than return early. That way inOrUpSubjectInfo still runs, with an empty list, and whatever follows it in that callback keeps working. I should confirm that inOrUpSubjectInfo handles an empty list without trouble.

onConfigurationChanged loops over showFragmentList, which stays null until requestData assigns it, so an early rotation crashes. Returning early when the list is null is enough, because there are no pages yet to switch orientation. An empty list already skips the loop.

Tests should cover three cases: a failed request closes the dialog and shows the toast, a response without subjectInfoList doesn't throw, and calling onConfigurationChanged before requestData is a no-op.